Two problems need fixing. First, the notifications step of the welcome flow asks for the wrong permission. It checks and requests the notification-policy permission when it should use the Android 13 permission for posting notifications. Once the user answers the system dialog, no toast tells them whether notifications are on. Second, the reservations export on the About screen crashes when an event's owner has no profile document, so the export stops partway. The welcome step should ask for the right permission and report the outcome. The export should still write rows for owners who have no profile.

In WelcomeActivity, Notifications(position) checks ACCESS_NOTIFICATION_POLICY. That is the do-not-disturb access permission, not a runtime permission that governs posting notifications. It also has the rationale branch inverted: when no rationale is due, it advances and shows "disabled" instead of requesting. The fix is to switch to POST_NOTIFICATIONS. On SDK below TIRAMISU I treat notifications as already available, because no permission exists there. The branches become: granted, then advance with "enabled"; rationale due, meaning the user declined before, then advance with "disabled"; otherwise request the permission. Because the request path ends in onRequestPermissionsResult, that callback must show the same two toasts, not just swipeRight(5). AccountTest then needs to assert that POST_NOTIFICATIONS was requested and feed back a denial with request code 2, expecting the "Notifications disabled" toast. Its later grant has to use POST_NOTIFICATIONS too.

In AboutActivity, the export reads each event owner's profile and unwraps toObject with !!. A missing document gives null, and the unwrap throws inside the success listener. Skipping such events would lose bookings from the export, so I'd rather keep the row and use safe calls. The name and e-mail then print as null. The test adds a second event owned by "gone", which has no profile, and checks that the second "Reserva:" log line still ends with its title.

Separately, CustomTimePickerDialog passes the raw minute to the superclass. The picker works in step indexes, as updateTime already assumes, so the constructor should divide the minute by pickerInterval. A test should open the picker at 10:30 with interval 15, press OK, and expect 10:30 back.